The spawner upgrade menu has two problems. First, when two players have the same spawner's menu open, one of them can buy the next upgrade level, and the other player can still click the stale icon and pay for that same level again. The level X star upgrade has the same problem. Clicks on a stale menu should do nothing once the level has been bought. Second, the locked Drop Mania booster shows its star and head costs swapped (1000 stars and 750 heads). The unlocked icon shows 750 stars and 1000 heads, and both icons should show those figures.

Today the upgrade menu decides when it is drawn whether an icon is the "next level". The click handler for each upgrade icon captures the `nextLevel` flag, and its only guard is `if (!nextLevel) return;`. The same applies to the level X icon. It is only wired up with a click handler when `spawner.getUpgradeLevel() == 9` at draw time, and its handler has no level check. Once a menu is open, nothing re-reads the spawner's current level before charging heads.

That lets two viewers double-buy. Both menus are drawn while the spawner is at some level. One viewer clicks and the spawner advances. The other viewer's menu still holds an icon whose captured `nextLevel` is true, so their click passes the affordability check and charges them for a level that is already owned. The level X click behaves the same way once the spawner has moved past 9.

The fix is to re-check the live state inside the click handlers. For the regular upgrades, I compare `getUpgrades().get(spawner.getUpgradeLevel() + 1)` against the captured `upgrade` by identity. If they differ, someone else already bought this level and the click is ignored. I keep the `!nextLevel` test in front so icons for far-off levels still ignore clicks cheaply. For the level X icon, the guard is simply `spawner.getUpgradeLevel() != 9`, which matches the condition the icon was drawn under. I considered redrawing or closing every other viewer's menu on purchase, but that means tracking open inventories per spawner. Validating on click is local and covers every way a menu can go stale. I also need to check what `getUpgrades().get(...)` returns past the last regular level. It probably returns null, which still differs from `upgrade` and so rejects the click, and that is the desired result.

Separately, the locked Drop Mania glass pane at slot 41 lists 1000 stars and 750 heads. The unlocked hopper version lists 750 stars and 1000 heads. The locked one is the mistake, so I swap its two figures to match. The Drop Generator icons are not touched.

The test setup needs a second player with cow heads. The start routine should write rows for both Steve and Alex with the same head count. Then, in the upgrade test, Alex opens the spawner menu by right-clicking the block before Steve buys level I. After Steve clicks slot 20, Alex clicks slot 20 in his already-open menu. The test should assert that Alex's cow heads are unchanged at 1300, which pins down that a stale click does not charge. Steve's following purchases and the 1220 head balance should still hold, so the check does not block legitimate next-level clicks. A similar case for level X would be worth adding if the test harness makes reaching level 9 cheap.

Other behaviour in this menu stays the same. The affordability message and sound still fire for a valid but unaffordable click, and the icons and lore text are unchanged apart from the Drop Mania costs. The death-handler experience change in another file is unrelated to this menu and needs no coordination here.